The Robolectric job tests are labelled with planning references such as "Issue 9", "Issue 13", "Job 41" and "jobs 30-35" in their class and method Javadoc. Those numbers point to a tracker and work plan that a reader of the code does not have, and a few comments make no sense without them, for example "Job 45's rules". The comments should describe what each test exercises in plain words and stand on their own. The test code and its assertions should stay exactly as they are. Only the wording of the documentation should change.

Today the local merchant test class opens with a Javadoc that starts "Issue 9, local merchants:". Nearly every test method in it has a one-line Javadoc that starts with a job number. findMerchantsNearMe, chooseCity and browseMerchantCategory are tagged "Job 41" or "Job 42". viewMerchant is "Job 43", buyVoucher is "Job 44", payMerchantTypedAmount is "Job 45", scanMerchantQrCode is "Job 46", the local orders test is "Job 47" and useVoucherFromOrderDetail is "Job 48". After each number the comment already says what the test does. The number adds nothing except a link to a plan outside the repository, and that plan can be renumbered or dropped.

Two comments need more than a deleted prefix. sortFilterAndSearchMerchants reads "Job 41's rules:" and typedAmountRefusals reads "Job 45's rules:". Each one leans on the job name to say whose rules these are. I could rewrite them as "the merchant list's rules" or "the typed amount's rules". Each sits directly under the test it extends, though, and the method name already gives the subject. So I'm cutting them to "Rules:" followed by the existing list: name search, nearest first, best rated first, one category in one case, and no amount, zero, and more nectar than the user holds in the other. That keeps the edit as small as the others.

Everywhere else I drop the prefix and capitalise the word that follows it. In the multi-line comments, such as the class comment and the one on the local orders test, only the first line changes, and the sentence continues as before. The parts about native graphics being read from a scanned QR picture, and about nectar coming back on cancel, stay word for word.

The same references appear in the sibling job test classes, so they get the same treatment in their class comments. WalletJobsTest is "Issue 13", RealNameJobsTest is "Issue 12", MainTabsJobsTest and MainScreenJobsTest are "Issue 4", MallOrderJobsTest is "Issue 8, jobs 30-35" and AfterSalesReviewJobsTest is "Issue 8, jobs 36-40". The account-screen, C2C trades and mall-browsing classes also carry issue labels. Their comments already say what they cover once the label goes.

Doing this across all of them at once matters. If I cleaned only some classes, the leftover numbers would look like they still meant something. There are probably more mentions in other tests or helpers, so I will search the test sources for "Issue " and "Job " and check each hit before I consider it done. The search needs some care. Class names like LocalMerchantJobsTest use "Jobs" as part of the naming scheme, not as a reference, and I'm leaving them alone. Renaming classes would ripple into build configuration and is outside this task.

Only comments change, so no new test is needed and no assertion moves. The check is that the test sources still compile and the suite runs the same set of tests with the same results as before. I'll also reread each edited comment to confirm it still reads as a complete sentence without its prefix.